The VPN activities guard their `b(message)` and `launchActivity(intent)` overrides with a call to `com.jess.arms.d.g.a`, whose name says nothing about what it does. These null checks should read as what they are, through the framework's named utility, so the code is understandable and fits the rest of the arms utilities.

In this activity, `b(String message)` and `launchActivity(Intent intent)` each call `com.jess.arms.d.g.a(...)` on their argument before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. Judging by where it sits, the call is a null guard, but a reader has to guess that from the name. The framework has `com.jess.arms.utils.Preconditions.checkNotNull`, which says the intent plainly and sits beside `ArmsUtils` in the same package. I'll switch both calls to it. I expect it to throw on null the way the old call did, so behaviour shouldn't change, but I still want to confirm that. The `@NonNull` annotations stay as they are.

The same pattern appears in the other VPN activities: account, reset password, location, create account, login, plan, and main. Those get the same replacement so the screens stay consistent. In `VpnMainActivity` the unclear `.d()` accessor on the app component becomes `.imageLoader()`. A useful test checks that passing null to `b` or `launchActivity` still throws, and that a non-null value still reaches the snackbar or starts the activity.